The equality checks in the named component styles, StaticStyle and ViewHolderStyle, call a helper with the unclear name `wc.e_2.o`. It is hard to tell what that helper does. The same call appears in many equals methods across the project. The wanted outcome is for these comparisons to use the standard Kotlin null-safe equality helper, so readers see plain name-and-type equality.

Today each `equals` in DesignStyle's two subclasses first checks the type and casts. It then compares `name` through `e_2.o` and `componentType` with `==`. The name `e_2.o` says nothing about its meaning. I have to infer from its use that it is a null-tolerant object equality. The same helper sits in many other equals methods, and its companion `e_2.v` is used as a parameter null check. So this is a project-wide cleanup rather than something local to this file.

I am switching to `Intrinsics.areEqual` from the Kotlin runtime rather than `java.util.Objects.equals`. The surrounding code's `e_2.v` parameter null check has an `Intrinsics` counterpart, `checkNotNullParameter`, so staying on it keeps every equals method uniform. The `wc.e_2` import becomes the `Intrinsics` import. The `componentType ==` comparison and the existing hashCode stay unchanged.

The edge case is a null `name`. `areEqual` treats two nulls as equal and a single null as unequal, and this should match what the old helper probably did. It still needs a look to be sure.

Tests should cover several cases for both subclasses:
- Equal name and type give `true`.
- A different name or type gives `false`.
- Two null names are equal.
- A null name against a non-null name gives `false`.